The playback worker and the play() call chain are hard to follow because their names say the wrong thing. The fields for muted and unmuted bars are called segment length and limit. The tracker's and automator's bar and second counters have near-identical names that are crossed between the two features. A "loop" flag actually holds stop-at-end. In the service, client, handler and player, the play() parameters are called toggle, pause, alternate and randomize, while the values are restart, sound set, tracker start count and allow-track-changes. I want names that match what each value means, with playback behaviour unchanged, so later fixes don't go wrong.

Today the worker has two separate features that both count bars and seconds. The tracker ends a run after a limit, and the automator raises the tempo every N bars or seconds. The fields do not say which feature they belong to. barCounter and timeCounter belong to the tracker, while barsCounter and secondsCounter belong to the automator. endMode is the tracker mode and countMode is the automator mode. countInBars and countInSeconds are really bars and seconds per tempo step, and countInEnabled is the auto-advance flag passed in from play(). The volatile playing flag does not mean audio is playing. It gates the counting and tempo stepping, and setPlaying(false) only pauses counting. wasPlaying mirrors it for the previous chunk. segmentLength and segmentLimit are read from getMutedBars() and getUnmutedBars(). loop is assigned isTrackerStopAtEnd() and copied into chunk.loop.

The LED rebase block has the same problem on a smaller scale. samplesPerStepPrev holds an offset into the previous beat. previousBeat is a step index within that beat. samplesPerBar is framesPerBeat divided by framesPerStep, which is steps per beat. The general offset in nextChunk is likewise named samplesPerStep even though it is the offset inside the current beat. Reading the clamp logic with these names is how bugs get introduced.

I am doing a pure rename. The mappings are soundSet and loadedSoundSet, mutedBars and unmutedBars, trackerMode and automatorMode, trackerBars and trackerSeconds, automatorBars and automatorSeconds, and barsPerStep and secondsPerStep. The flags become counting and wasCounting, autoAdvance and stopAtEnd, and the locals become offsetInPreviousBeat, previousStep, stepsPerBeat and offsetInBeat. Adding comments next to the old names would not be enough, because the existing comments already describe the right meaning and the names contradict them. Splitting tracker and automator state into their own objects might be cleaner, but it would change control flow in a timing-sensitive loop, so I'm keeping every expression identical and changing only identifiers.

Other files move with this. setPlaying becomes setCounting, so its callers need updating; TrackPlayer probably calls it from setAllowTrackChanges, which still needs a look. play()'s parameters become soundSet, trackerStartCount, counting and autoAdvance. AudioChunk's loop field becomes stopAtEnd, which touches TrackPlayer's chunk handling and the worker test. In BasePlayer, PlaybackClient, PlaybackService, PlaybackHandler and TrackPlayer, the parameters become restart, soundSet, trackerStartCount, allowTrackChanges and autoAdvance. I'm leaving the Bundle keys ("wavIndex", "trackerBarCounter" and the rest) untouched, because the service comment says they must match what the handler reads. Renaming them on one side only would silently break play. Thread names stay as they are.

I have to watch for shadowing. In play() and setCounting, the parameters share names with fields, so every assignment must keep the this. prefix, and the !this.counting && counting check must still compare the field against the argument. Each crossed pair needs its own check: the SECOND handler increments the automator seconds, the bar-end handler increments the automator bars, and play() seeds the tracker counters. Swapping any of these during the rename would change behaviour without a compile error.

The existing PlaybackWorkerTest should keep its expectations and change only the renamed calls and field. That means using setCounting, and keeping the event string "+loop" while reading chunk.stopAtEnd. The test that pauses and resumes counting should still see seconds at 44100 and 176400. A check worth having is that a BARS tracker seeded with a start count finishes at the same frame as before, with stopAtEnd carried through.